The deposit charts test covers only the owner of the phone, rezaei, opening the turnover chart of his own deposit. No test checks what happens when a different bank customer logs in on that same phone. The charts must come from the customer logged in to the bank, not from the phone's registered owner. Add a test in which ahmadi logs in on rezaei's phone and gets a working chart for his deposit 1102-810-3456782-1.

Right now the single test in ChartsTest does everything inline. It opens the bank tab and taps the "more" button on the row for 1101-810-2345671-1. It picks action_update, follows to ChartsActivity and then calls BankTab.settle up to 10 times until cg_bar_chart has data, asserting non-null at the end. I want a second scenario that goes through the same steps. So I'll pull the row-menu-to-chart path into a private helper that takes the activity and the deposit number and returns the BarChart once its data has arrived or the 10 settles run out. Each test then makes its own assertion. The check that the chart screen is ChartsActivity stays inside the helper, so both tests keep it.

For the new case I register the phone the default way, which is rezaei's mobile. Then I bank-login as ahmadi with his password and a mobile of 09351234567, using the overload of StartApp.bankLogin that takes those extra arguments, and open the chart for 1102-810-3456782-1. A deposit with no turnover would probably give an empty chart and hide the bug. So first I use Teller.withdraw to take 700,000 from that deposit, which gives it a transaction. The test should fail if the chart request goes out under the phone owner's identity instead of the logged-in customer's. Any production fix for that belongs in the charts code, and that still needs a look.